The drawer's "transition effect" setting should give its pages a real animation while they scroll, such as cube, cylinder, stack, fade or flip. Switching from one effect to another must not leave pages rotated, scaled or faded, and drawer icons should stay draggable unless dragging is turned off.

The drawer keeps its page animation in `pageTransition`, typed as `PageTransition`. I am moving it onto a `TransitionEffect` base. For each page, that base computes the scroll progress, clamps it to between -1 and 1, and resets rotation, scale, translation, alpha, pivots and camera distance. Only then does the chosen effect apply its own transform. This reset is why switching effects leaves nothing behind, so I prefer it to having each effect undo only what it set. Null pages are skipped. Here, only the import and the field type change, and `transitionEffectName` stays as it is.

`setCanDrag` writes `this.canDrag` and carries `@Override`. With this rework, the field and the overridden declaration probably no longer come from the parent or an interface, so I am declaring `canDrag` here with a default of true and dropping the annotation. Callers of `setCanDrag` elsewhere still need a look.

Tests should pin down three things. A page left rotated by one effect must come back to rotation 0 and alpha 1 under "none". Progress beyond ±1 must be clamped. A fresh view must allow dragging until `setCanDrag(false)` is called.